The card settings handler checks whether NFC is on through a helper in the shared package. That NFC check now lives with the card command utilities, so the TOKENIZE flow should call it from there. Offering the contactless terms only when NFC is enabled must keep working.

In CardSettingSelectionHandler, the TOKENIZE branch calls NfcUtils.isNfcEnabled(activity) from the shared package. If that returns true it opens a PrivacyDialog with "Important Terms and Conditions". Otherwise the user is asked to enable NFC first. The NFC check is now exposed as CardCommands.isNfcEnabled in the o package, so this call site has to point there. The handler keeps its other shared import, CardStore. I am swapping the NfcUtils import for o.CardCommands and updating the one call.

I am not adding a wrapper or leaving an alias in shared. A single call site makes a direct switch the simplest path. Whether NfcUtils still exists, or whether other callers depend on it, still needs a check across the project. I assume CardCommands.isNfcEnabled takes the activity as a context and returns a Boolean, but that needs confirming. A test should cover TOKENIZE with NFC enabled, where the terms dialog opens, and with NFC disabled, where the enable-NFC path runs.